The device page fragment keeps its view binding in a field named `c`. That single letter says nothing about what the field holds. It appears all through the fragment's tab, pager and empty-view handling, so readers keep having to look up its declaration, and the comment in `onDestroy` has to refer to "access to c". I want the field to have a descriptive name that matches the usual view-binding convention, so the class reads clearly and is easier to maintain. Nothing about how the device page behaves should change.

Right now the fragment declares `FragmentDeviceBinding c` with no access modifier. It inflates it in `onCreateView` and returns `c.getRoot()`. Everything after that goes through it: `c.tabLayout` for adding, removing and listening to tabs, `c.pager` for the adapter and offscreen limit, and `c.label` and `c.button` for the empty state and the add-device click. In `onDestroy`, `BLEManager.INSTANCE.removeAllRegister(requireActivity())` runs before `super.onDestroy()`, and then `c` is set to null. The comment there already warns that later access would throw.

Nothing is broken at runtime. The need is readability. A one-letter field holding the whole binding is easy to confuse with a local, and this class already has plenty of locals and lambdas. `binding` is the name most view-binding code uses, so I'm renaming the field to that and leaving its type, visibility and lifecycle alone.

I'm doing a straight rename rather than restructuring. One option would be a `requireBinding()` accessor. Another would be nulling the binding in `onDestroyView` instead of `onDestroy`. Both would change behavior or the timing of when the binding becomes unavailable, and either deserves its own review. This change should be purely mechanical. Every use has to move together: the tab rebuild in the label comparison path, `setLabel`, `refreshTabs`, the full rebuild that resets the adapter and offscreen limit, `rebuildViewPager`'s `setOffscreenPageLimit(fragments.size())`, `updateEmptyView`, `initViews` with its `TabLayoutMediator`, and `onTabSelected`'s `setCurrentPos`. I'll also update the `onDestroy` comment so it names the new field, otherwise it would point at something that no longer exists.

Edge cases come down to the rename being complete and consistent. `this::onAddDeviceClick` and `this::bindTabText` don't touch the field name, and neither does the `TabLayoutMediator` construction apart from its arguments. The listener detach and reattach order in `refreshTabs` and the rebuild path stays exactly as it is. So does the null assignment after `super.onDestroy()`. Because the field is package-private, other classes in the same package could in principle reach `c` directly. I still need to search the project for such references before renaming, and update them if any exist. I'd guess there are none, but the compiler will tell me either way. The same goes for any subclass or `BaseFragment` code that might expect a field with that name, though that's probably not the case.

Beyond that, nothing else should need to change. The layout and the generated `FragmentDeviceBinding` class stay the same, since only the Java field name moves. Log tags like "DEV_LABEL_LABEL" and the comments about ViewPager2 rejecting a zero offscreen limit are unaffected.

For verification, the important thing is that behavior stays identical. A build confirms no stale reference to `c` is left. Beyond that, I'd want a fragment-level test, or at least a manual pass, that pins the existing behavior. With devices present, the label is hidden and the pager is visible. With none, it's the reverse. A changed label list rebuilds the tabs with matching names and order. Selecting a tab forwards its position to `tabListener` and updates `setCurrentPos` with the tab text. The offscreen limit ends up equal to the number of pages after a rebuild. If any of these differ after the rename, something other than the name changed.